With some installed theme packages, the inbox action bar shows wrong or broken images for the custom-theme, VIP and themes buttons, and the quick-reply popup action bar background can show the wrong image or none at all. These buttons should show the app's bundled icons when the theme cannot supply them. The popup background should come from the active theme package, so themed layouts look consistent.

In the theme-loading branch that resolves names through prex[0] and packageName, the inbox ids are looked up with mResources.getIdentifier. But inboxActionbarCustomThemeBtnResId, inboxActionbarBtnVipBtnResId and inboxActionbarBtnThemesnResId are never touched there, so they keep whatever values they held before. Probably those are the app's own built-in drawable ids, and they mean nothing in the theme package's table. Resolving them against the theme resources then either throws or returns an unrelated drawable. I will reset all three to 0 in that branch. The getters probably fall back to the bundled icons when an id is 0 or when lookup fails, but I still need to check that each getter handles 0 that way. I also want a short comment explaining why the ids are cleared. I am not looking up theme names for these buttons because that branch resolves none for them.

Separately, getPopupActionbarBgResId resolves popupActionbarBgResId through mComposerRsources. That id is probably produced from mResources, so the lookup crosses resource tables. I will switch it to mResources and keep the existing fallback to composer_quickreply_actionbar_background. I should confirm where popupActionbarBgResId is assigned. Tests should check two things: with such a theme active, the three buttons show the bundled drawables, and the popup background comes from the theme package.